The promotion banner on the home screen can vanish or break when the server returns only part of the promotion data. This happens when the app list arrives but its descriptions come back empty, or when the descriptions name an app the list lacks. The banner should keep showing with sensible titles either way. A partial reply should never leave apps without their descriptions or break the parsing. Each download should also release its HTTP connection when it is done.

Right now the parser in PackageInfoHolder accepts the downloaded app list whenever XMLHelper.getDomElement(appsList) yields a document, then rebuilds the apps from it. If the descriptions file is empty or unparseable, the rebuilt apps have no tName or aName, so the banner title is lost. The description loop looks up each id with appsContainer.get(id) and assigns fields straight away. The existing comment admits that an id missing from the list makes pkg null and the loop throws. I want to gate on both documents: take the list only when appsDescList also parses, so the bundled data probably stays in use otherwise. In the loop, a null pkg should just be skipped. That beats wrapping everything in a try/catch, because the other described apps still get their names.

Separately, the background download creates a fresh DefaultHttpClient for the apps list, the descriptions and the ads list, and never shuts the previous one down. I'll call client.getConnectionManager().shutdown() after each try/catch so connections aren't left open.

A test should cover two cases. First, an empty list paired with descriptions naming an extra id 5: the banner stays visible with "Wedding soon?". Second, after a fresh process, a list with empty descriptions: the title is "Wedding Frames", taken from the bundled descriptions.